Starting the station makes playback wait until the notification is built and the service is in the foreground, only because the player's metadata callback uses the notification builder. Playback should begin straight from the start intent, with metadata and audio both still arriving correctly.

Today the start branch of onStartCommand builds mNotificationBuilder and calls startForeground before playMusic. The comment gives the reason: the metadata callback uses the builder. I want playMusic called first, so the player starts right away and still marks the service running early enough for pause and resume intents. The callback can then fire before mNotificationBuilder is assigned. The metadata path therefore must not rely on the builder existing yet, and that handling still needs a look. Keeping the old order just to satisfy the callback is the coupling I want to remove.

In the test, playTheStation only waits for "Song" in the metadata. The metadata look-ups hold the player, so metadata can arrive before any audio is buffered. I'll record audioBufferSizeMs in the Recorder as a volatile field. The wait will then also require a buffer size above zero, which pins down that playback really catches up after the look-ups.